The website screen no longer builds against the shared activity base class and the support library's public API. It still depends on an older helper for its Up-navigation check, and its refresh indicator and its dialogs use short, unclear names instead of the documented calls. The screen should build again and behave as before. The refresh spinner should show while a page loads, the offline dialog should offer Retry and Cancel, and the location-permission prompt should offer OK and Cancel. Dismissing that prompt should still deny the origin. Up should appear only when a parent screen is reachable.

Today the screen keeps a static MivorioActivity.ActivityHelper and answers isParentReachable by calling matchesStyle(this, "material"). The base class now defines a nested NavigationHelper whose isParentReachable(activity, style) returns true only when three things hold: the style is "material", the toolbar is enabled, and the parent class names form a non-empty list that does not contain the activity itself. The gallery screens already use that helper, and this screen should too. The older helper and its method are probably gone, so I'll switch the field's type to NavigationHelper and call isParentReachable with the same "material" argument. The field name activityHelper can stay.

The refresh indicator goes through android.support.v4.view.g.b and g.a, which are unclear names. Going by where they are called, b runs in updateRefreshItem to show the spinner and a runs when a load finishes to stop it. MenuItemCompat.expandActionView and collapseActionView are the public calls that fit that pairing. The null checks on refreshItem stay as they are. Before the collapse the loading flag is cleared and after it the cookie sync runs, in the same order as before.

The two dialogs use a builder type android.support.v7.app.c.a_2 with one-letter methods, and I'll rebuild them on android.support.v7.app.AlertDialog.Builder. In the offline dialog, the calls map to setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The title and message texts stay the same. The Retry listener still reads currentUrl when the user taps it, so it keeps that behaviour. The dialog is still shown only when the activity is resumed and not finishing.

The geolocation prompt is the delicate one. It passes the same listener to a(listener) and b(listener) with no visible labels, and the public builder needs a label for each button. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still route to the one listener, which probably tells the two apart by the button it receives. The gallery screens already build their rationale dialogs this way, so the prompts will look alike across the app. The prompt also sets the cancel listener by writing builder.a.s directly, which reaches into the builder's internal state. setOnCancelListener does the same job through the public API. It keeps the existing rule that dismissing without pressing a button denies the origin. The else branch that calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1 stays as it is.

Other screens may still use the old helper name or the short builder names, and I still need to look for them. The gallery screens have already moved over. A test should check several things. First, a failed load of the current URL replaces the page with about:blank and shows the dialog with title "No Internet connection", Retry and Cancel, and Retry loads whatever currentUrl holds when tapped. Second, the location prompt shows OK and Cancel, and both route to the shared listener. Third, pressing back on that prompt calls the cancel listener and denies the origin. Fourth, the refresh item expands while loading and collapses when the load finishes. Finally, Up appears only when NavigationHelper's conditions hold.